ImageLoaderAccess still refers to short, unclear library types and methods: `b.c.e`, `b.b.b.j.a`, `b.b.b.i`, and `getPicasso().a()`. Other parts of the app now use the real Kotlin and library APIs by their proper names. This class should do the same, so that it stays readable and builds against those APIs with no change in behaviour.

Today the class holds a static array `delegates` of one `b.c.e`. It fills it with `b.b.b.j.a(new b.b.b.i(...))`, passing the class token from `b.b.b.j.a(ImageLoaderAccess.class)`, the property name "instance" and the getter signature. `getInstance()` casts `PicassoImageLoader.getPicasso().a()` to PicassoImageLoader. These calls line up with Kotlin's reflection helpers and a lazy-style delegate. I can write them as `KProperty`, `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, and the accessor becomes `getValue()`. Nearby code is moving to named APIs in the same way, such as RxPermissions' `request` and RecyclerView.Adapter's overrides.

I keep the array layout, the property name, the signature string and the cast as they are, so the class behaves the same. The doc comment still warns that a non-PicassoImageLoader value throws ClassCastException; only the method name in it changes. `getPicasso()` probably needs to return something whose `getValue()` exists, and I still need to check that. A test should confirm that `getInstance()` returns the initialized loader and that `delegates[0]` names the "instance" property.